Warning dialogs across the configuration callbacks pick their button layout with bare integers such as 0, 2 and 3 passed to showWarningDialog. Readers cannot tell which buttons the user sees, or how to read the returned index, without looking up the dialog code. Each call should state its dialog type by a readable name, and every dialog must still behave as it does today.

In this callback, the RAU index confirmation and the RAU sub-band restart warning both call appContext.showWarningDialog with a type argument of 0. The code then treats a result of 1 as cancel and aborts the save. From the other callbacks, 0 means a yes/no dialog, 2 ok/cancel and 3 a plain ok. The problem is only readability. The magic numbers hide the button set, and that makes the result checks, here rauIndexWarning == 1 and restartWarning == 1, hard to check.

I'll use the named constants on ApplicationContext. Both calls here are yes/no dialogs, so they become TYPE_YES_NO. Because the constants must equal the old integers, nothing changes at run time and the result checks stay as they are. Wrapping each dialog in its own helper would spread the fix over too many places, so a one-for-one swap is the better fit. The same swap applies in every other callback: TYPE_YES_NO for 0, TYPE_OK_CANCEL for 2 and TYPE_OK for 3. The two-argument overloads get it too, and no bare literal should be left behind. A test should pin each constant to its old value, so that 0 still shows a yes/no dialog and a result of 1 still cancels the save.